DeleteContinuation is typed against Attachment and resumes by calling Attachment.invoke. It should belong to the repository whose suspending search it actually suspends. Until it names the right owner type and re-enters that repository's searchPosts, the resumed search will not continue correctly.

Today DeleteContinuation stores an Attachment in both repository and owner, takes one in its constructor, and on resume calls repository.invoke with four nulls and itself. Before that call it sets the sign bit of flags so the re-entered function knows it is resuming. The frame appears to belong to a PageRatingStateRepository's searchPosts, not to Attachment. The sibling frames are being retargeted the same way: SaveContinuation to PageRepositoryWrapper, UpdateContinuation to PagePollStateRepository, and LoadPageContinuation and ClearContinuation to TrackedPageRepository. So I'm pointing this one at PageRatingStateRepository and resuming through searchPosts.

I keep the flags/state layout and the null-argument convention. searchPosts recovers its inputs from the continuation, so nothing else in the resume path changes. The class comment still mentions Attachment.invoke and probably needs a look. Any call site that constructs DeleteContinuation with an Attachment must switch to the repository. A test should suspend searchPosts once, resume it, and check that the same repository instance receives the call with the resumed flag set and yields the final result.